The helper that the server discovery classes use to read an MBean attribute has an odd numbered name, `getAttribute2`. Every detector calls it: WildFly/EAP, JBoss, Liberty, Tomcat and GlassFish. The "2" suggests that some other variant exists and that this one differs from it somehow, which misleads anyone reading the discovery code. The helper should carry a plain name that says what it does. Every caller should use that name, and discovery behaviour must not change. Version, IP and port detection should keep working exactly as it does today.

In `ServerDiscoveryState` there is a package-private static helper, `getAttribute2(String name, ObjectName objectName, String attributeName)`. Its comment says it reads an attribute from the MBean server, logs and returns null if it cannot be read, including when the MBean server is missing or the object name is unknown. Callers turn that null into "-". In the WildFly class it is used for productName, productVersion, the releaseVersion fallback, and the boundAddress/boundPort values of the management and socket-binding object names. The other detectors use it the same way.

Nothing is functionally broken. The trouble is the name. The numeric suffix suggests that a sibling `getAttribute` exists with different semantics, and a reader has to open the class to learn there is nothing to compare against. I want to rename the method to `getAttribute` and keep the signature, body and null contract exactly as they are. I could add a new well-named method and leave `getAttribute2` in place as a delegating alias, but that keeps the confusing name alive. The method is package-private and every caller probably sits in the same package, so a clean rename costs little. Before renaming, I still need to check that `ServerDiscoveryState`, or its superclass `ServerTypeDiscovery`, does not already declare a `getAttribute` with the same parameter types. If it does, the rename would clash or silently resolve to the wrong method.

Everything that changes is the declaration plus every call site. In WildFlyDiscovery that means the productName/productVersion pair, the releaseVersion fallback, and the five bound-address/port reads. JBossDiscovery, LibertyDiscovery, TomcatDiscovery and GlassFishDiscovery need the same change. A project-wide search for `getAttribute2` should come back empty afterwards. Because the method is package-private, code outside the package should not be calling it, but that is worth confirming rather than assuming. I leave the prefix strings such as "[WildFly/EAP Server]", the object names and the fallback logic alone.

Tests should pin down that behaviour is unchanged. The helper should return null when no MBean server is available or the object name is unknown. WildFly discovery should still use releaseVersion when productName or productVersion is missing, and the ip and port values should fall back to "-" when their attributes are absent. Any existing test that calls the helper by its old name has to be updated as well.